The panel helpers in the hospital search screen have names that say the opposite of what they do. The one called "slide to bottom" moves the search panel up and hides it. The one called "slide to top" slides the panel down into place and shows it. Every toggle in the screen reads backwards because of this.

The results adapter also stores the hospital address in a text field named `count`, which hides what it holds. I want names that match what each piece does, so the toggles and the list binding can be read correctly. Behaviour should stay exactly as it is now.

The search panel `search_ll` is shown and hidden through two helpers. `slideToBottom` builds a `TranslateAnimation` from 0 to `-view.getHeight()` on the Y axis over 500 ms. That moves the panel up by its own height, and the helper then sets it GONE at once. `slideToTop` goes the other way, from `-view.getHeight()` back to 0, and makes the view VISIBLE. So each name describes the opposite of its motion. The Javadoc above the first one already says "slides up", and the comment inside the second already says "slides down into position". The only wrong part is the method names.

I considered swapping the bodies to fit the old names. That would change how the panel behaves, and the callers depend on the current pairing of motion and visibility. Renaming is the right fix: `slideToBottom` becomes `slideUp` and `slideToTop` becomes `slideDown`. Each body, its duration and its visibility change stay exactly as they are.

Three runOnUiThread blocks toggle the panel with the same pattern. When `isOpen` is true, it is set false and the show animation runs. Otherwise it is set true, the spinners `provider_spinner`, `city_spinner` and `hospital_spinner` are reset to index 0, and the hide animation runs. All three blocks need their calls renamed. The comment in the first block names the helpers and needs the same update. The flag handling and spinner resets stay untouched.

The methods are public, so before renaming I still need to check that no other class calls them. I believe nothing outside this activity does, but a project-wide search settles it.

In the adapter, `MyViewHolder` declares `count` next to `title`, binds it to `R.id.hospital_address`, and fills it in `onBindViewHolder` with address, city, state and ",Pin - " plus the pincode. I rename it to `address` in the declaration, the `findViewById` assignment and the `setText` call. The layout id is already `hospital_address`, so resources need no change. The holder is an inner class, so those three places should be the only uses, though the compiler will confirm it.

The `getHeight()` caveat does not change. Before layout the height is 0, so either animation moves nothing and only the visibility flip takes effect. This rename does not touch that.

The code should behave the same after these changes as before. A test worth having, probably instrumented, would pin that down. It should toggle the panel and check the visibility of `search_ll` after each call, alternating the way it does now. It should also confirm the spinners are back at index 0 after the hiding branch. A row-binding check that the address view shows the text built from address, city, state and ",Pin - " plus the pincode would guard the adapter rename.